The user registration screen (User_Register3) does not compile. The try around proDia.dismiss() catches timeout exceptions that the call can never throw, and R is not resolved. The screen should build again so registration works, with dialog-dismiss failures still reported the way they are now.

Around proDia.dismiss() there are catches for ConnectTimeoutException and java.net.SocketTimeoutException, each sending 901 to toastHandler, followed by a general Exception catch that sends 404. Both timeout types are checked exceptions, and dismissing a dialog cannot throw either. javac rejects a catch for a checked exception the try body never throws, so these clauses are compile errors rather than dead code. I am removing them instead of moving something that can time out into the try. The 901 path could never be taken here, and the catch-all still logs and sends 404, so runtime behaviour does not change. The class also uses resource IDs from com.ellelor.R without importing it, so I am adding that import.

This is part of a wider fix. Cloud calls such as ServiceHostListByCountry_get on CommCloudCenter now declare ConnectTimeoutException and SocketTimeoutException. Any call in this activity to such a method probably needs its own timeout handling, which still needs a look. The test I rely on is that the activity compiles cleanly.